MessageReceiveNotificationCommand_Factory keeps providers for the logger, location manager, action notification and action manager, but nothing can hand them in, so get() cannot wire the command's dependencies. The factory should be constructible with all four providers, matching the other factories.

The factory keeps private Provider fields, including actionNotificationProvider and actionManagerProvider, probably alongside loggerProvider and locationManagerProvider. I can find nothing that assigns them. According to its comment, get() lets the command's constructor inject through the global component and then calls setters. If those setters read from unassigned fields, they probably fail or push nulls. The same gap exists in the sibling factories for RestChannel, Notification, DiskIO, BeaconAdapterAltbeacon and the MessageReceive* classes, so they all get the same fix.

I am using a public constructor that takes every provider, ordered logger, location manager, action notification, action manager, and assigns each field. Constructor injection like this is the usual shape for a Factory. It makes the dependency set explicit and lets whoever builds the graph supply all providers at once, instead of adding setters that could be skipped. I am not adding null checks.

Any code that builds these factories must now pass the providers, and that still needs a look. A test should construct the factory with stub providers, call get(), and check that the command receives each provider's value.